Secure websocket connections break on Android devices older than API 24. The current setup asks the TLS socket to check the server certificate against the URI's host name, and that request is not available on those older releases. We still support those releases, so connections there need to work. The certificate must still be checked against the host name, just as HTTPS does. A mismatch should end the attempt with the usual socket-connect error, and nothing should change on API 24 and above.

Today, when the URI needs TLS, the code creates an unconnected `SSLSocket` from the factory. It reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and hands the socket to `mClient.setSocket`. Only then does the client connect and run the handshake. `setEndpointIdentificationAlgorithm` does not exist on Android before API 24 (N), so this path probably fails outright on older devices and never gets as far as connecting.

I'll keep the current path behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. On older devices, the host check has to happen after a handshake, so I'll connect the socket myself. The port comes from `mUri.getPort()`, or `WebSocket.DEFAULT_WSS_PORT` when the URI has none, and the connect uses `WEBSOCKET_CONNECT_TIMEOUT` so a connect there cannot hang with no limit. Then I pass the host and `socket.getSession()` to `HttpsURLConnection.getDefaultHostnameVerifier()`, which applies the same host-name rule HTTPS uses. If it rejects, I close the socket, log, and return `CoreErrorCode.TTV_EC_SOCKET_CONNECT_FAILED`. An IOException from connect falls into the existing catch.

This plan relies on the websocket client skipping its own connect when the socket it is given is already connected. I still need to confirm that in the library version we use, because a second connect would throw. I also need three new imports: `InetSocketAddress`, `HttpsURLConnection` and `android.os.Build`.

Tests should run on an emulator below API 24. A server whose certificate matches the host should connect. A mismatched certificate should return the connect-failed code and leave the socket closed. A URI with no port should reach port 443. On API 24 and above, behaviour should stay exactly as it is now.